The DMT2 money history adapter declares a `ServiceCallApiSPaisa` field and imports that class but never uses it. The adapter should show transaction history without depending on the API service class. That keeps it a plain view adapter and drops a coupling nobody needs.

Today `DMT2_MoneyHistoryRecyclerAdapter` holds three package-private fields: `service` of type `ServiceCallApiSPaisa`, `transDetails`, and `cLickListener`. It also has a private `mContext`. From what I can see, the adapter binds `DMT2Txt_Data` items and passes clicks out through `CLickListener`. The `service` field looks dead, and its import exists only to back it. So I'll drop both the field and the import. I won't wire in some other service, because an adapter has no reason to make network calls; that belongs in the hosting activity or fragment.

Before removing it, I still need to confirm that nothing in the rest of the adapter reads or assigns `service`. The constructor, `onBindViewHolder` and the `ViewHolder` are the places to check. Since the field is package-private, I should also search the package for outside access. Only this file is changing, so those searches matter. A build that compiles is the real check here. Nothing should change at runtime, so I don't need a new test beyond confirming the history list still renders and click callbacks still fire.